The app's link and banner helper is a class called yu that sits in the Google ads SDK package. In HomeFragment it is held in a field named adManager, and its banner method is just called c. Nobody reading HomeFragment can tell what this object does. It should live in the app's own package, with names that say it opens links and loads banners.

HomeFragment holds a yu in a public field adManager. When it builds the banner view, it sets the ad unit id and calls adManager.c(BibleData.adView). That method sets an AdLogListener and loads an ad request. Nothing about it belongs to the ads SDK package, and the class also serves openArticleOfTheDay and is used in the site fetch code in BackgroundTask. So "adManager" and "c" mislead readers. I'm moving the class into app.bible as LinkHelper and renaming c to loadBanner.

The behavior stays the same. Only the type, package, field and method names change. That means every user has to follow: TaskRunnable, which assigns the field, plus BackgroundTask, BaseActivity, VerseOfDayFragment and DatabaseInitTask. MenuLinksTest waits on the field being non-null, so it now has to check linkHelper. In HomeFragment I drop the yu import. I could keep the old field name and only rename the class, but then the field name still implies ad management, so I rename the field too. A test should confirm that the home banner still loads and that the link menu still works once linkHelper is set.